On a fresh install, the settings screen shows an empty summary under the background list, even though the wallpaper is showing its default first background. The list should show that default background's name, "Background 1", until the user picks something else.

Today the preference activity reads "prefBackground" with the fallback "Background 1" and passes it to saveListPreferenceValue for the "prefTypes" list. That helper matches the text against entry values, and the entry values are probably "background1" and "background2". So the display label never matches, and the summary stays blank until a value is stored. The wallpaper service reads the same key with the default "background1". The settings screen and the wallpaper therefore disagree about what the unset state means.

The fix is to use "background1" as the fallback in the activity, the same default the service uses. I could instead map labels back to values, but that would leave two different defaults for one key. I also need to update the comment so it states that default and says an unknown stored value still leaves the summary empty. A settings test should check that "prefTypes" shows "Background 1" before the user chooses anything.